The loading dialog sometimes disappears too early. If one operation calls dismissLoading and another calls showLoading soon after, the delayed dismissal from the first operation closes the dialog the second operation just opened. Also, a dialog still showing when the activity is destroyed is left attached. Loading should stay visible for the current operation, and destroy should close the dialog cleanly.

Right now dismissLoading posts a Runnable to the handler with a 200 ms delay, and it dismisses loadingDialog if the dialog is non-null. Since showLoading reuses the same loadingDialog instance, a showLoading that lands inside that window gets undone by the stale dismissal. Removing the pending callbacks in showLoading would also work. But the handler is shared and may carry other posted work, so clearing everything is too broad, and the code keeps no reference to that particular Runnable. I'll add a counter, loadingGeneration, and bump it in showLoading. dismissLoading captures the value when it posts, and the Runnable only dismisses if the counter still matches. A dismiss that is followed by another dismiss, with no show in between, still works because the counter has not changed.

onDestroy already calls handler.removeCallbacksAndMessages(null), which drops any pending dismissal. So the dialog stays up if it is still showing at that point. I'll dismiss it directly when isShowing() is true, before super.onDestroy(). A test should cover three cases: show, dismiss, show again within 200 ms, and the dialog must still be showing afterward; show then dismiss, and the dialog must close; destroy while the dialog is showing, and the dialog must end up dismissed.